The city info object handed to detail pages only carries the city and the time its weather was last updated. When the city list displays each city's weather, that weather data has no place to travel with the city. The object should be able to carry the city's weather result alongside it.

WeatherCityInfo is a Serializable bean holding a city plus an updateTime, with getUpdateTime as an accessor. It has no room for the fetched WeatherResultBean. Any screen that lists cities with their current weather would therefore have to keep the weather in a separate structure and match it back to the city. I'd rather the weather ride along on the object that is already passed around. I am adding a public weatherInfo field of type WeatherResultBean, with a getter and setter, and importing it from the weather bean package. The field may be null when the list doesn't show weather, so callers must check for that.

Because the class is Serializable, WeatherResultBean probably needs to be serializable too, or serializing a populated instance will fail. I still need to look at that. Callers that fill the list, such as the city manager presenter, still need checking for where they set the value. A test should round-trip a WeatherCityInfo through the setter and getter. It should also serialize an instance with weather set and with it left null.